Keyboard navigation in the overview (Cv with "Overview.AllowKeyboardNavigation" set) no longer works with the view it drives. The overview's key handling still talks to the view through short, unclear method names, but the view it holds, a GraphView, offers zoom, centre, visible-area and refresh operations under descriptive names. The +/- keys should keep zooming by a factor of 1.25 and the arrow keys should keep moving the centre by half the visible width or height at the current zoom, now against GraphView, so the overview builds and behaves as before.

OverviewKeyListener reacts to key codes 109 and 107 (subtract and add) by reading the view's zoom through h_4(), dividing or multiplying it by 1.25, writing it back through h(...) and refreshing with b_5(). For 37, 39, 38 and 40 (the arrows) it reads the centre with y_12(), takes half of y_7()'s width or height, divides by the zoom and calls the overview's y(x, y, 0.5) with the shifted point. The field it goes through, overview.c, is a GraphView, and GraphView exposes getZoom, setZoom, getCenter, setCenter and updateView, plus getVisibleRect inherited from JComponent. None of the short names exist there, so the listener cannot be compiled against it. Cv.paintComponent already uses the descriptive names, which tells me which calls map to which.

The mapping is h_4 to getZoom, h to setZoom, b_5 to updateView, y_12 to getCenter and y_7 to getVisibleRect. I map by meaning rather than by adding short-named aliases to GraphView. Aliases would keep the unclear names alive, and h_4() and y_7() already mean something else on the realizer base H, where they return the fill and border colours. Sharing those names across two unrelated classes invites exactly this kind of confusion. The arithmetic and the key codes stay as they are; only the receivers' method names change.

The comments above the zoom and arrow cases still name h_4() and y_7(), so they now describe methods the view does not have and are worth a look. The abort flag that controls whether a case falls through into the next is outside this task and needs its own look. Other callers that may still use the short names on a view probably need the same treatment, and I will search for them.

A test should fix the behaviour the comments promise. With the zoom at 2.0, pressing subtract gives 1.6 and add gives 2.5. With an 800-wide visible rect at zoom 2.0, left and right move the centre x by 200 and leave y alone. Up and down do the same on y using the visible height. Each press should also leave the view refreshed.